The lock screen code checks locker types, shortcut item types, SDK levels and guide-tip extras with bare numbers such as 0, 1, 2 and 18, or with repeated string keys. Nobody can tell at a glance that 1 means pattern and 2 means digit, or that shortcut type 1 is the "add" entry. Several locals are also named badly: single letters, or a member-style prefix on a local. I want these checks to read by meaning across the view classes, with lock behaviour, shortcut launching and the stored preference values all unchanged.

In the main lock view, every place that decides whether to route through the passlock panel compares SlPrefs.getLockerType against the literals 1 and 2. That includes launchShortcutApp, launchTool, launchNofity and passlockPanelIn. onOpenShortcutApp tells the add entry from a real app by comparing getType() against 1 and 0. The same literals repeat in the unlock view, the passlock panel, the sub-window and the settings activity. There, 0 means the normal swipe locker, and setLockerType(..., 0) resets after a forgotten password. The meaning lives only in comments like "locker types 1 and 2 require the passlock panel first", and those comments drift easily.

I'll use named values on the owning classes: SlPrefs.LOCKER_NORMAL, LOCKER_PATTERN and LOCKER_DIGIT for locker types, and AppItem.APP and AppItem.MORE for item types. I'll define these or confirm them, and then replace the literals everywhere. An enum might look cleaner, but the locker type is a persisted int preference and AppItem carries an int type through its constructors. Int constants keep the stored format and every call site's types as they are. The values therefore have to match exactly: NORMAL 0, PATTERN 1, DIGIT 2, APP 0, MORE 1. Otherwise existing users' saved locker type would be misread after an upgrade.

In the settings activity, SdkUtil.more(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the check is the same. The "guideTipType" and "guideTipText" extra keys, and the tip types 1 and 4, move onto SlGuideTranActivity as constants. The receiving side in that activity probably reads the same strings, and it needs a look so both ends use the shared keys. I also need to check that the constants I pick for type 1 and type 4 carry those same values.

Alongside this I'll fix confusing names in the main view. The local mShortcutAppItem in onOpenShortcutApp looks like a field. Worse, it sits next to the real field mShortCutAppItem that launchShortcutApp assigns, so it becomes shortcutAppItem. The camera result l becomes launched, and the touch listener's b becomes handled. getMoveDuration can return its expression directly. In AppItem the constructor parameters t and n become type and name with this-qualified assignments. These are local renames with no behavioural effect.

Edge cases are mostly about preserving semantics. In passlockPanelIn the operands of the OR appear in the other order, which doesn't matter for pure comparisons. The unmatched branches of onOpenShortcutApp still do nothing. That covers index 0 with an app type and any index above 0 with the more type. The passlock panel's forget-password flow still reads the type before resetting it to normal. I also need to search for any remaining 0, 1 or 2 literal compared against getLockerType or getType in files not covered here, so the conversion is complete rather than partial.

For tests, I'd pin the constant values themselves: a unit check that LOCKER_NORMAL, LOCKER_PATTERN, LOCKER_DIGIT, APP and MORE equal 0, 1, 2, 0 and 1. That guards the persisted format. Beyond that, the behaviour should stay the same. Tapping index 0 with the more type opens SlShortcutActivity. An app entry under pattern or digit lock shows the passlock panel before launching. Under the normal locker it launches directly.